Code outside the onboarding screen needs to finish onboarding and send the user home, with the same tracking and "onboarding shown" flag, but that step is private to the activity. The step onboarding opens on is also only a bare number, so other code cannot refer to it by name.

Today `openHome(withLogin)` is private. It tracks the "app / onboarding" event with type 10 and marks onboarding as shown. Because it writes with commit = false, the flag goes through apply and may not be on disk yet when HomeActivity starts. The opening step is the language page, step 0 in `logOnboardingStep`, but no name says so. I will make `openHome` callable from outside and keep its body as it is, rather than copy its tracking and flag logic into callers. A copy could drift from the original and would carry the same async write without anyone noticing. I will also add a companion constant for step 0 with a doc line tying it to `logOnboardingStep`.

Outside callers still get the async flag write, so they must not read the flag right after calling. Other screens probably start using these entry points, and those call sites still need a look. A test should check that an outside call to `openHome` tracks the event and opens home for both `withLogin` values, and that the constant equals the step `logOnboardingStep` logs for the language page.